The P2P confirmation screen turns the numeric payee id into a string only so the contact-icon helper can parse it back into a number to look up the payee's device-contact photo. The helper should take the id as a number, so the confirmation and summary screens pass it directly and the photo lookup no longer depends on a string round-trip.

In P2PConfirmationActivity, the phone case (method 3) and the email case (method 2) both call LptUtil.setContactIcon with String.valueOf(payeeId). The helper then calls Long.parseLong on that string to build the contact URI and uses the same string as the icon's content description. The string step has no purpose: payeeId is already numeric, and the parse only adds a way to fail if some caller ever passes text that is not a number. P2PSummaryActivity makes the same calls.

I change setContactIcon to take a long. It does the String.valueOf conversion itself, only for the content description, and passes the id straight to ContentUris.withAppendedId. I also remove the stale duplicate javadoc line that says only the placeholder is shown. Both activities have to change together, and any other callers still need checking. The default case, which hides the icon, stays as it is.

A test should check that on the confirmation screen the icon's content description equals the payee id and that the placeholder is shown when the contact has no photo.